The game-list screen tests decide a list has loaded by checking that its adapter reports any items. A loading or error view shown in place of the rows also counts as an item, so the wait can end before real rows arrive. The tests should wait for actual data rows instead.

Right now `rows(view)` returns `recycler(view)?.adapter?.itemCount`. The single-game check does the same thing inline, reading `single.binding?.recyclerView?.adapter?.itemCount`. These lists probably use `BaseQuickAdapter`, which puts a loading or error view in place of the rows, and `itemCount` counts that view as an item. So a wait like "the online-play blocks" or "the single-game blocks" can be satisfied while the page is still loading or has failed. The test then passes for the wrong reason, or later checks run against an empty list.

My fix is to count the adapter's `data` list instead, casting with `as? BaseQuickAdapter<*, *>` and falling back to 0 when the adapter is null or of some other type. I'll put a short comment on `rows` explaining why. The single-game wait should go through `rows(...)` too. I'm assuming `recycler` accepts the RecyclerView itself and returns it, but I still need to check that. HomeTabsTest and ShareRewardTest have the same `itemCount` pattern, so I'll fix them the same way. With this change, a wait ends only when data has actually arrived. A list that shows only an error view now times out instead of passing quietly.